The download manager implementation is hard to read because its names mislead. The field holding the download statistics object is called `config`, the same name as the task configuration used when a task is created, so a reader cannot tell at a glance which one a line touches. Several parameters and locals have vague names as well (`tmp`, `respara`, `mMainRespRequest`). I want these names to say what the values are, with no change in behaviour, return codes or log output, so the class is easier to maintain and review.

Right now the class keeps its `DownloadStat.getInstance()` object in a field named `config`. Lifecycle code uses it as `config.init(appName, appVersion, partnerId)` during initialisation, `config.uninit()` on teardown, and `config.collectFinishedStats(list.entries)` when finished entries are reported. In the task-creation method, though, `config` is something quite different. There it is a task configuration with `url`, `resumeInfo`, `listener`, `referer`, `userAgent` and `md5`, and it probably hides the field inside that method. Two unrelated things share one name, and that is the root of the confusion.

The cleanest fix is to rename the field to `downloadStat`, which matches its type and what it does. I considered renaming the task configuration instead, but it is the more natural owner of the word "config", and its uses are packed into one block that reads well already. Renaming the field means touching only its declaration and the three lifecycle call sites, and it removes the hiding entirely. No use of the stats object is reached through the short name inside the task-creation method, so no call quietly switches to the other object.

While I'm here I'll tidy a few other names. The `mMainRespRequest` local carries a member-style prefix it shouldn't have, and it is declared on one line and assigned on the next. It becomes a single declaration named `mainRequest` that is passed to `addHijackInfo`. In `setGlobalConfig`, the parameter `tmp` is a map handed to `HostMapping.addHttpHosts`, so `hosts` says what it holds. In `addTaskServerResource2`, `respara` is a `DownloadRequest`, so `request` fits. Java does not require implementing methods to keep the interface's parameter names, so the `DownloadManager` interface does not have to change. Callers are not affected either.

One thing I'm leaving alone on purpose is the log text in `addTaskServerResource2`. The string literals still say "respara.mUrl=" and "respara.length=" even though the variable is now `request`. Changing log output is a separate decision, because something may probably search for those exact strings, so this rename stays purely internal. The null checks, the 10008 / 10001 / 10000 / 10004 return codes and the `status == ManagerState.MANAGER_RUNNING` guards all stay as they are.

Since this is a behaviour-preserving rename, the main check is that everything compiles and the existing tests still pass. A useful test would confirm that init and uninit still reach the `DownloadStat` singleton, and that reporting finished entries still goes to `collectFinishedStats` while the manager is running. Another should confirm that creating a task still uses the task configuration's URL, referer, user agent and md5 for its main request. That proves the field rename did not mix up the two objects that used to share a name.